The read-only state wrapper that view models expose is named tn5, which tells a reader nothing about what it is. The RequestViewModel error flow, and similar fields in other view models, should use a type whose name says it is a read-only view of a state flow. Behaviour must stay exactly the same.

RequestViewModel builds errorState through StateFlows.b with an initial ComposeLoadingState, then wraps it as errorFlow using tn5. The class comment on tn5 already describes it as a read-only view of its state: it implements StateFlow and just keeps the rp6 it is given. The name is the only problem, so I am renaming the class rather than adding a new wrapper beside it. Keeping two types for the same thing would split callers for no gain. The constructor and fields stay as they are, so behaviour does not change.

The rename has to reach every user. That means the import and field type in RequestViewModel, SearchPageLoader's uiState, LoadableViewModel's detailFlow and CreditCenterViewModel's uiState, which is assigned from detailFlow and therefore has to match its type. I still need to search for any other references to tn5. A compile check is enough to confirm this, plus perhaps one test showing errorFlow reflects changes made to errorState.